The product list adapter relies on an unclearly named helper, `e.f` from `G0.e`, to decide whether a row's discount is empty. Sibling adapters are moving to standard Android calls. This adapter should follow, using a readable emptiness check and the app's own `R` class, with no change to when the discount shows.

Today `bindView` shows the discount view only when `!e.f(discount)` and `Double.parseDouble(discount) > 0`. Otherwise it takes the else branch. From its use, `e.f` is probably a null-or-empty test, but its name says nothing, and the other adapters are dropping it. I will replace it with `TextUtils.isEmpty`, which is true for null or zero-length strings. The file already calls `TextUtils.concat`, so `TextUtils` should already be imported. I still need to check that `e.f` did not also treat blank or whitespace text as empty, because that would change which strings reach `parseDouble`. The `G0.e` import goes, and the adapter imports `com.zenmelor.sprintmobile.R` for its resource references.

The same swap is already made in the product, line-item and quotation adapters, so the helper can be retired everywhere. A test should fix the behaviour for a null discount, an empty one, "0" and a positive value. Only the positive value should make `discountView` visible and show the "Discount: " text.